The client-side atlas state has a public reader for the beast log (the beasts seen and the bestiary pages finished) that nothing should depend on. Remove that accessor so the class does not offer an unused entry point. The server's beast log must still be received and stored on the client.

Today ClientAtlas keeps beastLog in a volatile field that starts as an empty BeastLog. It has a setter, setBeastLog, and a public getter, beastLog(), which carries the only comment explaining what the value holds. The tests are moving toward reading what a player's connection was actually sent, instead of reading ClientAtlas, because shared client state also picks up syncs from other tests. The login test already works this way. That probably leaves the getter with no callers. Before I remove it I still need to search the screens and the tests for any remaining use.

I keep the field and setBeastLog. The payload handler most likely still calls the setter, and removing the whole path would mean changing the network side as well, which this task does not need. I move the doc comment onto the field so its meaning stays with the data. Behaviour does not change, so the main check is that the project and its tests still compile.